The call-lock service is hard to read and maintain because several names say nothing about what they hold. A static flag called is_true tracks whether the password screen is currently up. A list called stalkList and a local called services actually hold running tasks, not services. A setter called setTrue takes a boolean and sets password_enable. Other classes copy the same vague names (listservice, check, pd_rest). Please rename these so each name says what it means. Behaviour must stay exactly the same: this is a readability cleanup only, not a logic change.

In Incomingservice, a timer task calls getRunningTasks on the ActivityManager. It reads the top activity's class name, and if it matches a dialer or contacts screen while password_enable is true and the saved state is "on", it launches EnterPassword3. In that branch it sets password_enable to false and is_true to true. A second block sets password_enable back to true once the user has left those screens after a call ends. The public static is_true is also cleared in LockReciver when the phone goes idle, and in EnterPassword3 after a correct entry. So it really marks "the lock screen has been shown", and the name is_true hides that.

The list returned by getRunningTasks is held in a local named services, but it is a list of RunningTaskInfo. Calling it services is misleading, especially since the class is itself a Service. The field stalkList is an ArrayList of package names. In Listservice2 its loop is written to add baseActivity package names from that task list, so taskPackages describes it. I keep the field in Incomingservice too and rename it the same way, so the two services match. setTrue(boolean i) just assigns password_enable, so setPasswordEnable(boolean enable) says what it does.

I choose plain renames over any restructuring on purpose. The goal is to change no behaviour. So every condition, string match, and the order of flag updates stay word for word. That includes the odd loop in Listservice2, which runs over taskPackages.size() while adding to that same list. Because the list starts empty, the loop body probably never runs. But changing that is outside a rename, so I leave the logic as is and only swap names. I also leave password_enable and ask_password alone, since their names already fit.

Renaming a public static field and a public method means fixing every caller in the same step, or the build breaks. LockReciver uses Incomingservice.is_true and calls setTrue through a field named listservice. EnterPassword3 clears is_true and also holds an Incomingservice in a field called listservice. Both fields become incomingservice. LockReciver's check flag is set on SCREEN_OFF and read on SCREEN_ON, so it becomes screen_off. In EnterPassword3, pd_rest becomes pd_reset to match its view id R.id.pd_reset. I also fold the split AlertDialog declaration into one line and rename res to days, since it holds a day count. Listservice2 gets the same services-to-tasks and stalkList-to-taskPackages renames. I should still search the whole project for any other reference to is_true or setTrue, including reflection or string uses, before I call this done.

One edge case: LockReciver creates its Incomingservice with new and calls the setter on that object. password_enable is static, so the call still updates the shared flag. The rename does not change that. The getRunningTasks calls and the tasks.get(0) lookups behave the same as before.

No logic changes, so a test only needs to show behaviour is unchanged. The project should compile with no leftover references to the old names. In a call flow, entering the dialer with the state "on" should still launch the password screen once and set lock_shown. Going idle should clear it. Turning the screen off and then on should still set password_enable back to true when show_password_dialog allows it.